The history store that keeps JSON history as files in one cache directory is written against helper names whose meaning is unclear: the callback type passed to `RequestSource.run`/`compute`, the value the callbacks return when they have nothing to return, and the empty-list factory used by `getAll`. Readers can't tell what these are, and neighbouring stores are being moved to the standard Kotlin runtime types. This class should say the same things in plain Kotlin standard-library terms, with no change in behaviour: the same directory handling, the same results, and `getAll` still returning an empty list rather than null.

Each public operation here hands an anonymous no-argument callback to the `RequestSource`. `delete`, `deleteById`, `save` and `remove` use `source.run`. `getMostRecent`, `getAll` and `getJson` use `source.compute` and cast the result. Every callback first checks `FileStoreImpl.this.cache` for null. The callback type is `wt2`. The "nothing" value the run-style callbacks return is `ok8.a`. `getAll` falls back to `mj0.m()` when the listing is missing or fails. None of these names tells a reader anything.

From how they are used, these are clearly a zero-argument function type, the unit value, and an empty list. So I'll write them as `Function0`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`, importing them from `kotlin`, `kotlin.jvm.functions` and `kotlin.collections`. Other stores are moving the same way: `TombstoneStore`, `UserConsentManager`, `SnapshotJob` and `FileEnvelopeStore` now use `Unit`, `Function0`/`Function1`/`Function2` and `CollectionsKt`. Doing this file the same way keeps one vocabulary across the storage code.

I could leave the helpers in place and just rename or wrap them locally. That would add an extra layer that only forwards to what the standard library already provides, and every other file would still need its own translation. Using the runtime types directly is simpler. It is also what the rest of this change does, including the comment in `getAll` that names the empty-list fallback.

The main risk is mismatched signatures. `RequestSource.run` and `compute` have to accept a `Function0`. If they are still declared against the old callback type, this class won't compile. I still need to look at that interface and at any other implementations. The same goes for `save`, which casts the result of `OperationScopeBuilder(...).continueWith(...).buildAndExecute(directory)` to `Unit`. That cast only holds if the write operation's chain really produces the Kotlin unit value. If it still yields some other unit-like object, the cast would throw at runtime and not at compile time, so I need to check what `WriteJSONToFile` returns.

The behaviour has to stay as it is. `save` is still the only operation that creates the directory when it is missing, through `FileExtKt.mkdirsDefensive`. It then creates the file named by the id in decimal and writes the JSON to it through the same selector. The null-cache guard at the top of each callback stays. For `getAll`, `emptyList()` returns an immutable list. Callers that add to the returned list would fail, so I'll check the callers, though it probably matches what the old helper returned. The unused local `unit` assignment after `mkdirsDefensive` becomes a `Unit` assignment and has no effect.

Tests should pin down the contract rather than the types. `getAll` on a missing directory returns a non-null empty list. `save` on a missing directory creates it, then writes a file named by the decimal id whose content reads back through `getJson` as equal JSON. `getMostRecent` and `getAll` reflect what `save` wrote. `remove`, `delete` and `deleteById` complete through `source.run` without an exception. I'd also add a test where `cache` is null to confirm each operation still hits its early-exit path.